Nullable return values on the slidable list interface (current, next, prev) are marked with a project-local nullability annotation that tooling doesn't recognise. Across the codebase, nullability should use the standard JetBrains annotations so IDE and Kotlin null-checks work consistently.

At present, SlidableList imports NullableAnnotation from the unnamed package and applies it to current(), next() and prev(). Those methods can return null, as the interface's own comment says, but a custom annotation like that probably isn't understood by Kotlin interop or IDE inspections, so callers get no warning when they forget a null check. The same private annotation appears in many other files, including fragments, activities, range classes and the match-group interfaces. So this is a project-wide replacement and not a fix confined to this file.

I use org.jetbrains.annotations.Nullable, written fully qualified. In the Android classes the simple name Nullable is already taken by another annotation that sits beside it, so the full name avoids a clash, and I keep the same form here for consistency. The old import then goes. I should check whether anything still uses NullableAnnotation before deleting that type. Behaviour does not change, so a test only needs to confirm that everything compiles and that Kotlin callers now see these return types as nullable.